In the ad wizard's photo step, a photo whose upload fails stays in the list as a dead entry, and the "add photo" tile never comes back, so the seller cannot retry. If the upload itself succeeds but its download URL cannot be obtained, the wizard should neither crash nor lose the add tile. Separately, a price typed with a decimal comma, as comma locales show and type it, should be saved as that decimal value when an ad is edited. Both should be covered by tests so they stay fixed.

In UploadPhotosFragment each picked image is scaled, compressed and uploaded. The add tile is removed from the list first, so new photos land after the real ones, and it returns only in the success path, once a download URL arrives. The failure listener only calls Log.e with the exception's message. That message can be null, which probably throws as well. So a failed upload leaves the local photo in the list with no way to add another. There is also a subtler point: before each new batch, uploadTasks.clear() forgets every task, including uploads still running. A second pick during an upload loses the first photo's bookkeeping. Those fragment fixes go alongside this work. Here I write the tests that pin the behaviour down in AdWizardTest.

To force a failed upload without mocking, I rely on the local storage used under Robolectric. It keeps files beneath the app's files directory at "firebase-storage/ads/<uid>". If I create a plain file at that path, writing the ad folder fails. After picking image "0", the test expects the snackbar to read error_while_uploading and the list to hold only Photo.ADD_PHOTO_ITEM. The failed photo is gone and the tile is back.

The second half covers the download URL failing after a stored upload. I delete the blocking file and pick image "1". Then I list "firebase-storage/ads": it should hold exactly one entry, which I delete recursively before the URL is asked for. The test waits with AppHost.waitFor until the list has two items. The first is the photo with a null remote URI, kept rather than dropped. The second is the add tile. The timing depends on the upload being stored synchronously while the URL request comes later. I should confirm that ordering holds, probably through AppHost.waitFor not draining the looper early. The stored entry is a folder, so I need a small recursive deleteAll that asserts each delete succeeds. A photos(page) helper reads getCurrentList from the StaticListRecyclerAdapter behind items_recycler_view. An unchecked cast is unavoidable there, so it carries @SuppressWarnings. This needs imports for Photo, StaticListRecyclerAdapter and List.

For the price, the edit test currently types "15" and expects 15L in pricePerCopy. I change the input to "15,50" and expect 15.5. That shows the comma is read as a decimal separator and the value is stored as a double, not truncated or rejected. The parsing itself still needs a look in the general-info page to confirm it accepts the comma form. The existing check that the field first shows "12.50" stays as it is. So does the check that the user still has exactly one ad after saving.

Edge cases I want covered: the failure path must not remove other, successful photos. The tile must appear exactly once, at the end. A failed URL must not leave the tile missing. The same failure pattern applies to the profile picture upload, which is tested alongside. There the spinner must go away and no photoUrl may be stored.